Dialogs and full-screen screens across the app call window setup with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell that these mean "no title bar" and "full screen". The calls should name the framework's own constants so the intent is clear and the behaviour stays exactly the same.

TimePickerDialog's constructor calls super(context, 0) and then requestWindowFeature(1) to drop the dialog's title bar. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. The same literal shows up in WriteTextDialog, and the activities pair it with setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want one convention everywhere, so each place gets the named constant and the import it needs. For this dialog that is only android.view.Window.

I could define local constants, but the platform already has these names. Using them directly is clearer than adding a second set of names. The compiled value is the same, so behaviour does not change. The call still has to happen before any content is set, and that order stays as it is. Other dialogs and activities that still use the raw numbers need a look too. Nothing new needs testing. A build plus checking that the picker still opens with no title is enough.